The Koin bean definitions in app.di.modules are written against short, unclear type names such as i_2, c_2, b_2, a_2, h_2 and r. Nobody can tell from the code what each definition extends, what it receives or how it looks up its dependencies. They should read as plain Kotlin-runtime and Koin code so the dependency wiring can be understood and maintained.

Each definition, SettingsDefinition among them, is a singleton instance that extends a lambda base class (i_2) and implements a two-argument function interface (c_2). Its invoke takes a receiver (b_2) and a parameters object (a_2), null-checks both through h_2.b, and resolves Context by calling receiver.a(r.a(Context.class), null, null). It then builds the bean, here new AppPreferences(context, null, 2, null). Behaviourally this is a Koin definition lambda, but every name hides that fact. I am mapping each name to what its use implies. i_2 is kotlin.jvm.internal.Lambda and c_2 is Function2. b_2 and a_2 are Koin's Scope and DefinitionParameters. h_2.b is Intrinsics.checkNotNullParameter, r.a is Reflection.getOrCreateKotlinClass, and the receiver's a is Scope.get.

I am only renaming types and calls. I am not turning these classes into idiomatic Kotlin module DSL, because ModuleDefinition registers these instance objects by kind, Single or Factory, and I do not want to touch that wiring now. The same substitution has to land in every sibling definition: Session, Context, Repository, Controller and UseCase. ModuleDefinition and anything else that refers to the old names still needs a look. A test should resolve each bean from a started Koin context and check the types. It should also confirm that the Single beans return the same instance and the Factory beans return fresh ones.